The three start-button background getters (default, red and green) each store the alpha value in a throwaway local variable before passing it along. This is needless noise in otherwise one-purpose methods. They should read as single-statement helpers, with behaviour unchanged.

Right now getStartButtonBackground, getStartButtonRedBackground and getStartButtonGreenBackground each call ApplicationDetails.getAlphaValueForStartButton(), store the result in a local int named alpha, and pass it to getDimmedDrawable together with the context and a drawable name: "NewStartButton", "NewStartButtonRed" or "NewStartButtonGreen". The local is used exactly once and documents nothing the method name does not already say. I plan to inline the call straight into the getDimmedDrawable argument list. Evaluation order and call count stay the same: one alpha lookup per call, then the dimmed drawable.

I could fold the three into one parameterised helper, but that would change the public surface, and callers would need checking. Inlining keeps every signature as it is, so no other code has to change. There is nothing new to test. Any existing check that each getter returns the correctly named drawable at the start-button alpha should still pass as it does now.